The edit profile view no longer fits the code around it. It binds its layout against the wrong view. It asks the view model store for the view model's interface type, not a concrete class that can be created. It also still calls binding and live-data members through short, unclear names, and imports the error-mapper name and the validation helper from old places.

The screen needs to build again and behave as before. It should inflate and bind its form, get its view model from the fragment, the activity or the global container, and show load or save errors.

Today `binding` calls `DataBindingUtil.bind` on the view itself. The view model lookup asks `ViewModelProvider` for `EditProfileViewModel::class`, which is the interface. Its creation parameters come from `mg.b_2.a`. Binding setup calls `w()` and `m0(...)`, and the error observer checks `profile.e()`. The mapper qualifier comes from calling `mapperName()` from `app.di21`, and `validateAll` is imported from `app.ui.validation`. Most of this no longer matches the modules the view depends on, so I have to realign the whole file, not one line.

I see two real behaviour problems. This view is a ViewGroup that hosts an inflated layout, so the data-binding root is probably its first child, not the view itself. Binding `this` would fail the non-null assertion on first access. The fix is to bind `getChildAt(0)`. The second problem is the view model class. The factory built by `mg.a_2` has to create a concrete type. The account UI module now registers `EditProfileViewModelImpl` and binds it to `EditProfileViewModel`, so the fragment and activity branches should request `editprofile.EditProfileViewModelImpl::class`. The result still satisfies the `EditProfileViewModel` property. The root-scope fallback can keep resolving by the interface, because that binding makes the interface resolvable.

I could keep the short names and only fix those two points. That leaves the file unreadable, and the short names may no longer exist. So I'm moving to the named APIs: `executePendingBindings()`, `setLifecycleOwner(...)` and `profile.value`. The creation parameters come from `ContextConfigProvider.createConfigProvider(context or activity, null)`. `mapperName` is now a property under `app.links.mapper`, and `validateAll` lives in `validation`. The factory and container helpers `mg.a_2`, `iu.a_2.a` and `yu.a_2.d()` stay as they are. They reach into the container's scope registry, which probably needs the file-level opt-in to `KoinInternalApi`.

A few edge cases matter. The `binding` lazy now needs the layout already inflated as child 0. If it is accessed before that, the assertion throws, the same as it does now for a layout without data binding. The success observer's lambda drops its explicit `Unit` type, probably because the event's declared type no longer lets that annotation match. The implementation still posts `Unit.INSTANCE`. The error branch keeps its rule: with no profile value, the full error screen shows; otherwise a snackbar shows. The snackbar path probably needs the `showSnackBarAction` import. The order of fragment, then activity, then global container stays the same.

Other code has to line up with this. `EditProfileViewModelImpl` moves to `FetchProfile`, `Result.Failure` and `postValue`. The account UI module registers it with `EditProfileViewModelToProfileMapper` and `ProfileChangeTrackerImpl`. I still need to check that the layout attached to this view really has its binding root as the single first child.

The view model rules already get a Robolectric test. It checks that the fetched profile fills the form, that a save sends the changed first name and newsletter flag and is tracked, and that a refused save reaches `errorEvent`, clears loading and is not tracked. For the view, a test should host it in a fragment and check three things. First, that the binding resolves without throwing. Second, that the view model it gets is the implementation from the fragment's store. Third, that an error arriving while `profile.value` is null makes the error screen visible.